Sharing a score or screenshot by mail builds the app's files directory from a hard-coded "/data/data/<package>/files" string. On devices or user profiles where the app's private storage lives elsewhere, the picture is saved to, or looked up at, the wrong place, and the mail attachment fails or is stale. The path should come from the platform instead.

In RankingViewUnit, both sendPhotoMail and the screenshot-saving code build filePath by concatenating "/data/data/", appDelegate.getPackageName() and "/files". The comments already say these two paths must match, or the attachment points at a different file. The bug is the assumption that app storage always sits under /data/data. That is not guaranteed, for example for secondary users or relocated data directories. I will use appDelegate.getFilesDir().getPath(), which returns the real private files directory. Tidying up the string concatenation would not help, because the hard-coded prefix is the actual fault.

The writer and the reader must change together, or they drift apart. MainGameBackView has the same pair, the mail attach path and the savePic call, so it gets the same edit. The file name "character_pic.png" stays unchanged. A test should check that the path savePic writes to equals the path the mail attaches, and that this equals getFilesDir(). It should also confirm the file exists there after a share.